The start-up test only checks that the main screen launches and shows its expected views. Other screens, such as user info, debug mode, login, user icon, clock, activity alarm and watch ECG, are never confirmed to be declared in the manifest or to start without crashing. A missing entry or a broken startup would go unnoticed until a user opens that screen.

The test builds the launcher activity and checks that it is a MainFragmentActivity. It checks that rg_distance is visible and that the user-settings title is shown. Then it renders the decor view to a bitmap. Nothing in it touches the secondary activities, so a screen left out of the manifest, or one that throws in onCreate or onResume, passes this test. Some of these screens are reached only from menus, and other tests probably do not drive all of them.

I add a loop over the classes inside the same test. For each class I first assert that the package manager resolves an explicit Intent to it, which proves the manifest entry. Then I take the class through a full Robolectric setup, so create, start, resume and layout inflation all run. Building the activity alone would not catch a missing manifest entry, so both checks are needed. The list needs the Activity and Intent types and Arrays, so the imports probably need a look. It is worth watching for screens that need intent extras and fail without them.